The link record between two map nodes stores its edge length under a vague name, "value", and other fields and parameters around it are just as vague. Readers of the path-finding code cannot tell that a path's accumulated weight is a distance. This is a rename only: behaviour and the persisted format must not change.

Today PairRecord holds two nodes and an int named value. Node.connect computes it from the dx/dy offsets between the two positions, using a shift-based approximation of length, and stores it on both the forward and the reverse record. PathFinder.expand adds link.getValue() to each copied path as it walks links. So the number is clearly an edge distance, but nothing says so. I want to rename the field and its accessors to distance, getDistance and setDistance, and update the comment to match. A plain comment would be cheaper, but the vague name would still show up at every call site in the search.

Serialization writes and reads the same four-byte int, so stored data stays compatible. Every caller has to move to the new accessor names. In this file that is the four add calls in expand, both the primary and the secondary branches. Node.connect changes too, and while I am there I will tidy the single-letter parameter names and the exception variable names. Since nothing else changes, any existing path-length or round-trip tests should still pass.